The playlist cache class is hard to read and maintain. It works with the older queue types and calls collaborators through short, unclear method and field names such as z(), a(), d(), t(), v(), o0() and h(), so nobody can tell which value is the asset id, which call fetches the playlist asset provider, and so on. It should use the playlist interfaces and descriptive member names that the related classes are moving to, while keeping its behaviour. The Cache overrides also need to keep matching the interface signatures.

Today the playlist database exposes and consumes Queue and QueueItem from the queue package. getActivePlaylists, getPlaylist and queryPlaylists return them, and setItemPending, setItemState, findPlaylistsForItem and buildEntry take a QueueItem. Every asset-id comparison goes through z(). The calls to collaborators are no clearer: delegate.a, PlaylistWorker.t, CommonUtil.v, manager.d(), provider.a and provider.b, asset.o0(), status.h(), AddAssetProcessor.b(...).a(), and the assetParams fields z and A. Reading createAssetForPlaylist means guessing what each of these does from the log messages around it.

The need comes from the surrounding code moving to named APIs. Playlist already implements IPlaylist and goes through getServiceHelper().getCache().setItemState(item, ...) and getAssetStore().getByAssetId(...). AssetParams and HLSAssetParams are gaining a withObservers copy that keeps metadata and playlistName. This class has to follow. Otherwise its @Override methods such as setItemState stop lining up with Cache, and callers end up with two vocabularies for the same objects. So I switch the signatures to IPlaylist and IPlaylistEntry and rename every call site to the meaningful name: getAssetId, complete, updateStartupFlag, getBackgroundProcessingManager, getPlaylistAssetProvider, getAssetParamsForAssetId, didProcessAssetForPlaylist, getDownloadTime, getStatus, getByAssetId and removeAsset. The observer fields become parserObserver and permissionObserver, and ParamsWithObservers moves from the params package to parsing with attach replacing withObservers.

I could keep the Queue types and cast at the edges, or add deprecated aliases next to the old names. I reject both. Casting only hides the mismatch with the Cache interface. Aliases keep the unclear names alive and let new code keep using them. A straight rename across the class leaves one vocabulary and lets the compiler find every missed site.

A few spots need care. In updateQueueStatuses the retry bound currently comes from queue.getAssets().size(), and I take it from getPlaylistEntries().size(). If the two collections can differ in size, the number of attempts per failed item changes, so I still need to check that they match for a playlist. findItem assigns an IPlaylistEntry to an IPlaylistItem and then casts it to PlaylistItem. setItemPending calls setPending on the entry. Both only work if IPlaylistEntry provides those relations and methods, which I need to confirm. findPlaylistsForItem still casts each IPlaylist to Playlist, which is probably fine as long as queryPlaylists builds Playlist objects. The comments about the latch ordering and the nested-failure path stay accurate because the control flow itself does not change.

Other places have to move with this class. The Cache interface needs its setItemState and related signatures on IPlaylistEntry. PlaylistWorker, CommonUtil, IBackgroundProcessingManager, IPlaylistAssetProvider, the engine, DownloadAsset, VirtuosoEngineStatus, AddAssetProcessor and the listener delegate all need the new names. Any other caller of getActivePlaylists or queryPlaylists that still expects Queue also has to change.

Tests should fix the behaviour in place. findItem and buildEntry should match on the asset id. setItemState and setItemPending should write the same columns as before. updateQueueStatuses should retry only items that are CREATE_FAILED and not playable. The retry count should be checked against the entries of a playlist. createAssetForPlaylist should pass both observers through, call didProcessAssetForPlaylist once per playlist even when one call throws, and remove a partly created asset on failure. A status of 1 arriving more than 30000 ms after the previous one should call updateStartupFlag with false, and scheduleWorker should pass true.